The Android TLS provider still relies on a set of local helper packages for socket adapters, runtime detection, close guards and certificate chain cleaning. These duplicate what OkHttp's internal platform code already provides, so two copies of the same logic have to be kept in step and can drift apart. The provider should use OkHttp's own Android socket adapters, platform detection and basic chain cleaner, and should use the framework CloseGuard directly on Android R and newer. Adapter order, the Android Q gating and the trust-manager-extensions preference should all stay as they are.

Today `AndroidTlsProvider` builds its socket adapter list from local types. The list starts with an `Android10SocketAdapter`, which is included only when `RuntimeInfo.isAndroid()` is true and SDK_INT is at least Q. After it come three `DeferredSocketAdapter` wrappers around `ProviderSocketAdapter.factory`, `AlternateProviderSocketAdapter.factory` and `FallbackProviderSocketAdapter.factory`, and nulls are dropped from the list. For chain cleaning it prefers `TrustManagerExtensionsChainCleaner` when extensions are available, and otherwise falls back to `IndexedCertificateChainCleaner` over `buildTrustRootIndex`. On R and newer, close tracking goes through a `CloseGuards` wrapper. The companion's `tlsSupported` repeats the same Android-and-Q check.

What I need is to retire those parallel helpers and use the okhttp3 internal equivalents. Runtime detection becomes `Platform.isAndroid`. The adapters become `Android10SocketAdapter`, `DeferredSocketAdapter` and `SocketAdapter` from okhttp3's android platform package. The three providers map in order to `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory`. I'm assuming the old primary/alternate/fallback factories correspond to these, in that order, and I should confirm that before swapping them in. The fallback cleaner becomes `BasicCertificateChainCleaner`, which probably takes the same trust-root index that `buildTrustRootIndex` returns. I still need to check that the return type matches its constructor. `TrustManagerExtensionsChainCleaner` remains a local type and is unaffected by this change.

For close tracking I'll construct `android.util.CloseGuard` directly and call `open` with the "response.body().close()" label, rather than going through the static helpers. The R-or-newer guard stays in place, so the direct constructor is never reached on older releases, and those continue to use `super.createCloseTracker()`. I'm choosing the direct call over keeping a thin local wrapper because a wrapper adds nothing once the framework API is the only one used. `logCloseableLeak` presumably reads the same object back, so I'll check that it casts to the framework type and not the old wrapper's type.

The Q gating must stay identical in the adapter list and in `tlsSupported`, so both switch to `Platform.isAndroid` together. That keeps the comment's promise that `tlsSupported` matches the adapter inclusion condition. Any other files still importing the old `compat`, `platform`, `sockets` or `trust` packages need the same migration. Once nothing references the old adapter and cleaner types, they can probably be deleted, although the `sockets` package has to stay because it still holds the extensions cleaner.

Tests should pin down four things. First, the adapter list order: Android 10 first when SDK_INT is Q or newer, then the deferred Play provider, Conscrypt and BouncyCastle adapters. Second, that below Q the Android 10 entry is absent and `tlsSupported` is false. Third, that a trust manager without usable extensions yields a `BasicCertificateChainCleaner`, while one with extensions still yields the extensions-based cleaner. Fourth, that on R and newer `createCloseTracker` returns an opened `CloseGuard`.